The preference getters in MainActivity (getVolPlusPref, getVolMinusPref, getMemoryPlusPref, getMemoryMinusPref, getWakePref, getMutePref) are cluttered with redundant conversions and throwaway locals. This makes a simple lookup look more complicated than it is. They should be tidied so each plainly returns the stored key symbol or its default, with unchanged behaviour for callers.

Each getter reads a String from SharedPreferences with a default ("2", "8", "6", "4", "*", "0"). It then calls toString() on that String, stores it in a local prefSym and returns the local. getString already returns a String, so toString() returns the same object and the local adds nothing. I will make each method return pref.getString(key, default) directly. The keys and defaults stay exactly as they are.

The one edge case is a null value. If getString returned null, today's toString() would throw and the new code would hand null back instead. With a non-null default this should only happen if the key itself was stored as null, which probably never happens here. The callers still need a look to be sure. Alongside this I'm also removing a bare handlerArray.iterator() call in DialPadView whose result is thrown away. A test should pin down that each getter returns its default when the key is unset and the stored string when it is set.